The view-initialisation methods in our activities carry numbered names like initViews7 in TeamScheduleActivity2, and sibling activities use initViews8, initViews9 and initViews10. The numbers mean nothing and make the code hard to read and search. Each activity should use one clear, consistent name for this step, with comments that refer to the call order updated to match.

In TeamScheduleActivity2, onCreate registers with the event bus, calls ButterKnife.bind, then calls initViews7 and initData. A comment there says the binding must come before those two calls. initViews7 loads the push_top_in and push_top_out animations and gives the refresh layout its header view. The suffix "7" tells a reader nothing about the method. It probably exists only to keep the name apart from the same step in other activities, which now read initViews8, initViews9 and initViews10.

I'll rename the method to setupViews here and give the other activities the same name. That is simpler than choosing a different descriptive name for each class. The method stays public, so callers outside this class still need a look before the rename. The onCreate comment has to name setupViews too, or it will point at a method that no longer exists. Behaviour doesn't change. A check should confirm that ButterKnife.bind still runs before setupViews and initData, and that the screen still gets its refresh header and animations.